When a golf ball is saved and reloaded, for example by a world reload mid-shot, it forgets where its last shot started. Anything that depends on that position, such as returning the ball after it lands in water, no longer works correctly. The shot's starting point should persist with the ball.

Right now GolfBallEntity saves and reads back ticksExisted, idleTicks and onGround, but obstacles.lastShotPos is never written. After a reload it is whatever the obstacle handler's default is, probably null. Hazard handling such as a water splash presumably uses that position to put the ball back, so a reload between the stroke and the hazard breaks it. The fix is to write the vector into the same tag as three doubles, LastShotX, LastShotY and LastShotZ, and read them back in the load method. Splitting it into doubles matches how the other fields here are stored as primitives.

There are two edge cases. First, a ball that has not been shot yet has a null lastShotPos, so I write the keys only when it is non-null. Second, older saves lack the keys, so on load I check tag.contains("LastShotX") and leave the field alone if it is missing. The obstacle test should reload right after the shot is used. Then the splash path must still act on the original starting point and the stroke count must stay at 1.